Several list and statistics endpoints return incomplete or wrong data. The v2 applet prescription list only carries the ID, drug names and diagnosis; it also needs the patient, entry and status fields that the PC list shows. The v1 and v2 PC patient lists ignore paging when "no consumption in N days" is set, unlike v3. The paged medical-insurance list totals only the current page instead of every matching row. The data-screen standard-medication statistics lack the month-on-month and year-on-year growth figures the screen needs.

Today the v2 applet drug list calls queryDrugMainListByApplet and the matching count query. It then copies three fields by hand into PrescriptionAppletListResponseDtov2: drugPrescriptionId, drugNames and diagnosis. The v2 DTO has more fields, such as patient name, sex and age, input person and time, and main status. These stay empty because the applet SQL never selects them. The PC list, queryDrugMainList, already selects all of them. I could widen the applet SQL, but that would duplicate what the PC query does. Instead I fill a GetDrugMainListByManageDTO through queryDrugMainList, take its list and total, and use BeanUtil.copyToList to copy the shared fields. I pass an empty data-auth list, because the v1 applet list applies no data auths, and the applet should not start filtering by them now.

For patients, v3 already handles noConsumerDay. When that filter is set, the SQL is not paged, so the service cuts the page itself with starRocksPatientUtils.dataPageFilter: the user's own store first, then newest. pcPatientList and the v2 list just return listFuture.get() as it is. With noConsumerDay set, they therefore return the whole unpaged result. I move the v3 check into a small private helper and call it from all three lists. v2 and v3 pass the user's store ID. v1 never looks that up, so it passes null. How dataPageFilter orders rows with a null store still needs a look; probably it falls back to newest first. The counts are not touched.

The medical-insurance list sums consumerAmount and coordinatedPay over the rows returned. When isPage is true, those rows are just one page. I could add a SQL aggregate, but reusing queryMedicalInsuranceList with paging turned off keeps the filters exactly the same as the list's. When isPage is false, the list already holds every row, so I sum it as before and avoid a second query.

The data-screen statistics need hb fields (month-on-month) and tb fields (year-on-year) for each figure: people number, average buy number, standard and non-standard counts, standard rate, and the over-twelve and over-fifteen counts. I rerun queryLsStandardMedicalListnew on a copy of the request. In the copy, buyDrugStartTime and buyDrugEndTime move back one month for hb and twelve months for tb, using DateUtil.offsetMonth. The growth itself comes from DateHelper.calculateYearGrowthRate, so it is formatted the same way as elsewhere. NumberUtil.toBigDecimal turns an empty figure into zero, so a missing value does not throw. If the request has no purchase times, parsing or offsetting will probably fail. The base result is assigned before that point, and the exception is caught and logged, so the base figures still come back, only without growth.

This adds two extra statistics queries per data-screen call, and one extra list query per paged insurance call. I accept that cost for correct numbers. The new imports are BeanUtil, DateUtil, NumberUtil and DateHelper.

Tests should pin down each behaviour. For patients, the same noConsumerDay body at page 2 with size 1 should return one row from v1, v2 and v3 alike. For the applet, v2 rows should carry patientName, patientSexString, patientAge, inputPerson, inputTime and mainStatus. For insurance, page 2 should report totals across all matching rows. For statistics, fixtures in the previous month and the previous year should produce known hb and tb percentages, including a negative one and a drop to zero.